The station download and the station suggestions read the shared response list from their own threads. Today the response handler adds lines to that list while a poller may be copying it, so the poller can get only part of the lines. Readers should only ever see a complete set of lines.

In the onResponse handler, the body is split on LF or CRLF. Each piece is then added straight into the static responseList, and afterwards setResponseList is called with that same list. The poller threads for the station download and the suggestions read responseList. So while the loop is still adding, a poller can copy a list that holds only some of the lines. On top of that, the field is a plain static, so nothing guarantees another thread sees the write at all. I could lock around the add loop and the reads, but the readers live elsewhere and would all need changing.

Instead I build the lines into a fresh local ArrayList and publish it whole through setResponseList. I also make responseList volatile, so the reference swap is seen across threads. Empty bodies still give one element, "". I should still check that no reader mutates the published list, and that nothing relied on lines piling up across calls. A test should confirm a poller gets all of the response's lines, never a prefix.